When a JPush custom message is tapped through, the news detail screen opens but does not load the article the push refers to. It shows whatever link it had before. A pushed message should open its own news item, the same way a pushed notification already does.

In the custom-message branch, MyReceiver builds an Intent for XinwenxiangqingActivity, copies the whole extras bundle into it with putExtras, and sets NEW_TASK. The detail screen loads the static AppStore.xinwenxiangqinglink, though, not anything from its intent. So copying the bundle alone leaves the link stale. The new comment notes that the notification branch routes the url through AppStore. I'll do the same here and keep the two paths consistent, rather than changing the activity to read extras.

I parse the "cn.jpush.android.EXTRA" string as JSON, defaulting to "{}" when it's absent. I take "url" with optString, falling back to the current link so a missing key changes nothing. Malformed JSON throws JSONException. I catch and log it and still open the detail. The bundle copy stays. A test should broadcast a message whose extra carries a url and assert that the detail loads that url.